Every Robolectric UI test class (radio, player, news/weather, dialogs, app, home, TV) repeats the same setup: the runner annotation, the Host rule, the compose rule for MainActivity, and often a lookup of MainViewModel. Keeping these copies in step is error-prone. The setup, including the order in which the rules run, should be declared once and shared by all of these tests.

Each of these test classes carries `@RunWith(RobolectricTestRunner::class)`, a `Host()` rule at order 0, and `createAndroidComposeRule<MainActivity>()` at order 1. Several of them also define a private `viewModel` getter through `ViewModelProvider(compose.activity)[MainViewModel::class.java]`. RadioTest does that lookup inline just to reach `audioPlayer`. The duplication is the only problem. The rule order matters, because the host has to be set up before the activity launches, and one copy with the wrong order would quietly break.

I'll add an abstract base class next to `Host` in the same file. It carries the runner annotation, both rules in their existing order, and a public `viewModel` getter. Each test then extends it and drops its own imports and rules. RadioTest's `player` becomes `viewModel.audioPlayer`. A base class fits better than a shared rule chain, because the tests also share `compose` and `viewModel`. JUnit picks up `@RunWith` and `@get:Rule` from the superclass. No new tests are needed; the existing suites passing unchanged shows the refactor is correct.